The service that clears leftover remappings on startup removes the P1, P2 and P3 prog-key shortcuts by passing bare numbers 3, 4 and 5. Nothing ties these numbers to the key definitions used elsewhere, so a reader can't tell what they mean and they can drift out of sync. They should refer to the shared prog-key definitions instead.

When the binder connects, MappingService first calls KeyRemapper.removeAllRemappings(). It then calls keyMapper.removeShortcut three times with the literals 3, 4 and 5. Only the comment says these are P1, P2 and P3. The Gen1 and Gen2 mapper implementations fill their PROG_KEYS tables with the same numbers. If one of those places ever changes, the service would quietly remove the wrong shortcuts. So the literals should become the named prog-key constants from fr.norvodor.sdk.mapping.cone.KeyDefines, which needs a new import here.

I'm making the same swap in both mapper classes. The other magic numbers go too: the 294–296 key codes, the mapping key code 293, and the brightness values 221/220 in KeyDefines. Behaviour must not change. The constants have to hold exactly 3, 4 and 5, and I still need to check that. A test should assert those values and confirm that removeShortcut gets 3, 4 and 5 in that order.